Several test classes for the mutation responder each carry their own copy of the same scaffolding. There is an anonymous MutationActiveValidator that returns a fixed phase and delegates to a check, a way to build an OperationResponse carrying error messages, and a post-processor that records whether each response was rolled back. The copies drift a little between ValidationTest, RevertTest and MutationRequestProcessorTest, and the boilerplate hides what each test actually checks. I want these helpers defined once in the shared test support class and used from every test. Test behaviour and assertions must stay exactly as they are.

ValidationTest keeps two private helpers today. One is `validator(Phase, BiFunction<UpdateExecution, SparqlQueryInvoker, OperationResponse>)`, which wraps a lambda in an anonymous MutationActiveValidator. The other is `error(update, index, message)`, which returns an OperationResponse with the message added only when `update.getIndex()` equals the index. RevertTest writes a full anonymous MutationActiveValidator for POST_COMMIT that always adds "committed data refused". MutationRequestProcessorTest has its own `validator(phase, running, mostAtOnce, error)`, which mixes concurrency counting with optional error reporting. ValidationTest and RevertTest both write the same inline post-processor that adds `response.isRollback()` to a list and returns an empty OperationResponse. The Audit class builds an "audited" error by hand.

The Stores class is already the shared fixture, so I'm moving the generic pieces there. `validator(phase, check)` gets the same shape as ValidationTest's version. `errors(String... messages)` returns an OperationResponse with every message added, and with no arguments it is an empty response. `rollbackRecorder(List<Boolean>)` returns a PostMutationProcessor that records the rollback flag and returns `errors()`, which is the same as the empty OperationResponse the inline lambdas returned. Stores will need imports for MutationActiveValidator, PostMutationProcessor, OperationResponse and BiFunction.

I'm not carrying over the index-based `error` helper. The index condition reads more plainly inline as `update.getIndex() == 0 ? Stores.errors("refused") : Stores.errors()`. For the PRE_COMMIT validator the old call was `error(update, 1, ...)`, so I flip it to `getIndex() == 0 ? errors() : errors("sees " + ...)`. That matches only if updates are indexed 0 and 1 here. The request helper probably builds exactly two updates, but I need to check that before trusting the flip. There is also a side effect. Before, the "sees" string, and so the invoker query inside it, was evaluated for every update, even though only index 1 kept the message. Now the query runs only for non-zero indexes. The test reads data through the open transaction, so running one fewer query probably doesn't change what index 1 sees, but I want to confirm that against the assertions.

I'm also not moving MutationRequestProcessorTest's counting validator as a helper. The concurrency bookkeeping (incrementing `running`, folding into `mostAtOnce` with Math::max, sleeping 200 ms, then decrementing) only matters to the sequential-versus-parallel test. I'll inline it as a lambda passed to `Stores.validator`, returning `Stores.errors()`. The health-request test only needs a PRE_TX validator that refuses, so `Stores.errors("refused")` is enough there, and it no longer needs dummy AtomicIntegers.

Then the imports get cleaned up. ValidationTest drops MutationActiveValidator (it keeps the nested Phase import) and BiFunction. RevertTest and MutationRequestProcessorTest drop OperationResponse and SparqlQueryInvoker where they are no longer used. RevertTest still references `MutationActiveValidator.Phase.POST_COMMIT`, so its MutationActiveValidator import stays. I should check that AtomicInteger is still imported in MutationRequestProcessorTest, since the inlined lambda still uses it.

Nothing in production code changes, so the existing assertions are the check. In ValidationTest, "refused" must still land on response 0 with everything rolled back. The PRE_COMMIT error must still report the count it sees, the warning must still reach every update, and Audit must still yield "audited". RevertTest must still record the rollback after a POST_COMMIT refusal. The concurrency test must still see the same `mostAtOnce` bounds. If all of these pass unchanged, the refactor preserved behaviour.